Notification creation times are wrong: when the stored timestamp has a six-digit fraction such as ".123456", the parsed time ends up about two minutes late instead of a fraction of a second. The parsed date should keep the whole seconds and the millisecond part, so times are accurate.

Right now `creationDateTime` parses `realmGet$creation_datetime()` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS+00:00". SimpleDateFormat treats the S field as a millisecond count and does not read it as a decimal fraction, so ".123456" becomes 123456 ms. Changing the pattern alone cannot fix this, because SimpleDateFormat has no microsecond field. A switch to java.time would probably be cleaner, but it may not be available on every Android level this code targets. So I keep the format and cut the fraction to its first three digits before parsing. I do this with a replaceFirst on a dot followed by three digits and then more digits. The read becomes 123 ms, and precision below a millisecond is dropped, which `Date` cannot hold anyway.

A null field must still fail inside parse, as the doc comment says, so I pass null through unchanged. A fraction of three digits or fewer does not match and stays as it is. The literal "+00:00" and the GMT zone stay, so other offsets still fail to parse. Tests should check that ".123456+00:00" gives 123 ms, that ".123" parses the same as before, that null still throws, and that a "+01:00" offset still throws ParseException.